The fade-in marker helpers on BaseMap no longer line up with the updated map library's Marker constructor, which we moved to along with other map API changes. Both helpers need to build again and keep adding their fading markers at the given position.

Right now fadeInCustomMapMarker and fadeInCustomMapMarkerBitmap build their markers as Marker(bitmap, listOf(position)) and Marker(resizedBitmap, listOf(position)). They leave every later constructor parameter to its default, then set the anchor afterwards. The map library has shifted under us; elsewhere projectionHandler is now nullable and needs explicit unwrapping. The Marker constructor has probably changed the same way, so those two-argument calls no longer resolve, or no longer mean what they used to. I'll pass the trailing arguments explicitly: null for the third and true for the fourth. I still need to check in the library exactly what that boolean controls, so the markers behave as they did before.

There are only two call sites here, so a wrapper factory isn't worth it. A direct call also keeps each site honest about what it passes. The rest of each helper doesn't need to change: the anchor is still assigned after construction (the given anchor in one, ANCHOR_CENTER in the other), and the animator setup is the same. Any other Marker constructions in the project need a look too. A test should confirm that each helper still yields a marker at the given position with the expected anchor, and that the fade animation still runs.